Three test classes (PublishMenuTest, MyMenusTest, PickupInfoTest) each keep their own private copy of the setup that seeds the same seller (company 7, area 3, user "code-seller") and logs in as it. Keep that setup in one place so the copies cannot drift apart.

Each of these test classes has a private static helper. PublishMenuTest uses seller(phone), and MyMenusTest and PickupInfoTest each have a login(). Every copy adds company 7 "示例科技有限公司" in 上海 and area 3 "张江园区", adds user "code-seller" named "王师傅", and calls login("code-seller"). Only PublishMenuTest lets the phone vary, and it passes "" for the no-phone case. The other two hard-code "13800000001". PickupInfoTest's copy returns nothing, while the others return the user id. Each private login() also overloads the base login(String) by name, which is confusing.

I'll move one static helper into AppTestBase next to the existing login helpers. It takes the phone as a parameter and returns the id. Callers that want no phone pass "". Callers that don't need the id can just ignore it. The name loginSeller avoids the overload clash. Then I update every call site, delete the three private copies and tidy the stray blank lines. The tests' behaviour should stay the same, so the existing assertions are enough to check it, including the redirect to InputMobileActivity when the phone is "".